PlacesActivity and related screens rely on bare numbers in places where the values have real meaning. Version checks use raw API levels like 33. The address type passed between the settings screen and the places editor is a plain 1, 2 or 3 for home, work and school. A reader has to guess or look up what each number means, and the sender and receiver of the address type can quietly drift apart. The goal is to have these values expressed by name throughout, with no change in behaviour, so the code is easier to read and safer to edit.

In PlacesActivity, setHints branches on 1, 2 and 3 to choose the home, work or school hint and page title. The two geocoder paths, the name lookup and getAddress, pick the listener-based Geocoder overload when Build.VERSION.SDK_INT >= 33 and fall back to the blocking call otherwise. SettingsFragment sends those same three integers through openEditActivity. So the meaning of "2 means work" lives only in an informal agreement between two files. Other places have the same problem: GFHomeFragment compares the camera-move reason to 1 with a comment explaining that 1 is REASON_GESTURE, and AlertsFragment, SmsAuthViewModel and UserIdCardBarcodeViewModel check against 33, 19 and 21.

For the SDK checks I'll use the platform names: Build.VERSION_CODES.TIRAMISU for 33, KITKAT for 19, LOLLIPOP for 21. Their values are equal to the literals, so every comparison keeps its exact direction and boundary. The >= and < operators stay as they are. For the camera reason I'll use GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and remove the part of the comment that only existed to decode the 1. The address types have no framework constant, so I'll refer to them as AppUtils.HOME_ADDRESS, WORK_ADDRESS and SCHOOL_ADDRESS and import AppUtils in both PlacesActivity and SettingsFragment. Those constants must hold 1, 2 and 3 exactly. Any other value could already be stored, or passed by callers I haven't changed, and then it would stop matching. I still need to check whether AppUtils already defines them or whether I have to add them. I also want to search for other callers that start PlacesActivity with a raw type.

Behaviour should stay exactly the same. The existing comment in getAddress about the (lon, lat) argument order stays as it is. A test should confirm that each address type still produces the right hint and title. It should also confirm that the SDK branch choice is unchanged at API 32 and API 33, and that a gesture-started camera move still records previousCameraPosition.